Many views and activities still cast the result of findViewById to TextView, SeekBar, LinearLayout and similar types. With current SDKs that method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that view lookups rely on type inference throughout, with no change in behaviour.

In PhotoTimeAdjustView the constructor assigns durSeekbar, durTimeTxt and titleTxt by casting findViewById results to SeekBar and TextView. The setTextface helper casts to TextView before calling setTypeface. Because findViewById returns a type parameter bound to View, the assignment target already decides the type, and each cast does nothing except add noise and a lint warning. I drop the casts and keep everything else as it is: the same ids, listeners and typeface calls. The ClassCastException risk is the same either way, since the compiler still inserts a cast at the call site.

The same pattern shows up in other views and activities, including CuttingVideoActivity, HelpActivity and EditMaterialView, so I clean them in the same sweep to keep the codebase consistent. I keep casts where a call is chained on the result with no typed target, as in ColorItemSpacingView's typeface lines, because inference needs a target there. A clean compile is the real check.